LikeFansAdapter's public surface uses user-specific names: a users list and a submitUsers method. Other adapters and callers probably use more generic naming for the same role. The adapter should expose the backing list and the replace-or-append method under consistent, generic names. Callers in LikeFansActivity and the scroll listener should keep working with behavior unchanged.

Today LikeFansAdapter keeps its rows in a public ArrayList called users. submitUsers clears that list unless append is true, adds the incoming items, and calls notifyDataSetChanged. getItemCount and onBindViewHolder read from the same list. The names tie the adapter's API to "users" when it is really just the item list. I want the generic pair items and setItems. I'm choosing a plain rename over adding aliases or wrapping the list behind a getter, because duplicate names would leave two ways to reach the same data. Clearing, appending, the full redraw and the header comment all keep their semantics, and the comment gets the new method name.

Because users is public, every outside reader has to follow. LikeFansActivity.updateEmptyView checks adapter.users.isEmpty(), and LikeFansScrollListener compares findLastVisibleItemPosition against users.size - 2. Whatever calls submitUsers, probably the activity's load path, also needs a look and must switch to setItems. A test should pin down three things: setItems with append false replaces the contents, append true extends them, and getItemCount matches items.size.